The tests that check the My Collection background sync look up its unique work by typing the name "MY_COLLECTION_WORK" as a raw string. If the production name changes, these tests would quietly watch the wrong work. They should follow the real name the app uses.

In UserRepositoryTest, the logout test waits until graph.workManager.getWorkInfosForUniqueWork("MY_COLLECTION_WORK") returns a non-empty list where every entry is CANCELLED. MyCollectionTest's workDone() does the same lookup with the same string. Both copies depend on that string matching the name the scheduler uses. If it drifts, the logout test probably just times out in await. Worse, workDone() would see an empty list, and all{} on an empty list is true, so the test would pass without checking anything.

I'll have both tests import a MY_COLLECTION_WORK constant from com.solnodex.data.dataSource.cloud.workers and pass it to getWorkInfosForUniqueWork. That means the workers code must expose the constant and use it where it enqueues the unique work, which I need to check. I'm not adding new tests. The existing assertions stay the same and only now follow the real name.